After the scenes screen is recreated, for example on rotation or when the system restores the app, the weekly calendar in the scenes screen is wrong. A restored calendar can sit alongside or under the new one. The recreated scenes screen should show exactly one current calendar.

In onActivityCreated, ScenesFragment builds a fresh WeeklyCalendarFragment from mHouse.getScheduleList() and adds it to scenes_fragment_calendar_container through the child fragment manager. When the fragment is recreated, the child fragment manager has probably already restored the earlier calendar into that container. The add then puts a second calendar on top of it. One could skip creating a calendar when savedInstanceState is non-null, but calendarFragment would then be unset, and the restored calendar would hold schedule data that may be stale. I'll use replace instead, so the restored fragment is dropped and the new one fed from mHouse is the only calendar in the container.

The container still has to be bound before this runs, and the existing comment about ButterKnife binding it in onViewCreated still holds. CalendarActivity adds its calendar the same way through the support fragment manager, so it needs the same switch. A test should rotate or recreate the screen and check that the container holds one WeeklyCalendarFragment and that it is calendarFragment.